When PhotoView has no image in ImageStore, it opens the private "myImage" file to decode the photo and never closes that stream, so a file handle leaks every time the screen opens. The file should be closed once it is decoded. A missing or unreadable file should still just leave the ImageView empty.

In the fallback branch, PhotoView passes openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The catch handles only FileNotFoundException. If the file is missing, bitmap stays null and the view shows empty, and that behaviour is fine to keep. I'll use try-with-resources around a FileInputStream rather than a manual finally with a null check. It is shorter and closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import list changes to match.

The ImageStore branch stays as it is. The nearby DashBoard save code is being fixed for the same unclosed-stream problem, though there it calls close() directly inside the try rather than using try-with-resources. A test should check that PhotoView still opens without an error when "myImage" is absent, and that it shows the decoded image when the file exists.